Group chat events that arrive over SIP get their stored and notified text from a separate formatter. Their wording can therefore drift from what the conversation shows for the same event. Both places should always produce the same text for a group notification.

Today `sendNotification` in `SipMessageNotifier` builds the body with `GroupNotificationBodyBuilder.build(notification, account.getFrom())`. It then hands that body to the message store from `VippieApplication.getMessageStore()`. The group notification message item under `messages.items.notifications` probably formats the same event for display in the chat. That leaves two code paths that describe one thing, and they can disagree. Rather than keep the builder in step by hand, I will call `GroupNotificationMessage.getNotificationText` with the same two arguments. That way the item class is the single source of the wording. Keeping the builder and having the item call it would also work, but the text really belongs with the message type.

The rule that nothing is stored or shown when the sender has no user part stays as it is. Only the source of the text changes. I still need to search for other callers of `GroupNotificationBodyBuilder` before dropping its import, and delete it only if none remain. A test should feed a group notification and a sender to the notifier. It should then assert that the stored body equals what the chat item renders for the same input.